Our home screen still posts and subscribes to events through a local bus class whose methods are named `a()`, `b()`, `d()` and `e()`. Nobody can tell what they do without digging, and the screens around it are moving to the standard greenrobot EventBus. The home screen should use that same library for posting, registering, unregistering and its `@Subscribe` handlers. Then its tab, login, match and chat events reach the same subscribers as the rest of the app, and the code reads like ordinary EventBus usage. Behaviour and timing of every event should stay the same.

Right now HomeActivity imports `EventBus` and `Subscribe` from the local `unnamed` package. It talks to the bus through calls like `EventBus.a().b(event)`. From how they are used, `a()` gets the instance, `b()` posts, `d(this)` registers and `e(this)` unregisters. Registration happens in `onCreate` right after `ButterKnife.bind`, and unregistration in `onDestroy` after `super.onDestroy()`. Many events go out this way:
- `HomeInitEvent` from initView
- `TabDoubleClickEvent` when two tab clicks land less than 300 ms apart
- `BottomTabChangeEvent` on a tab click
- `UserInfoCompleteEvent`
- `TabSelectEvent` with "no" in onPause, with the selected tab in onResume, and again on page selection
- `MatchStateEvent(false)` in two match-reset paths
- `LoginEvent2("login")` after phone verification
- `OpenChatEvent` from the unread-message path

The names say nothing, so every reader has to rebuild that mapping in their head.

The real driver is consistency. HomePageActivity, FollowActivity, FollowFragment and TalkFriendFragment are switching from `ov3`/`uv3` to `org.greenrobot.eventbus.EventBus` and `Subscribe`. HomeActivity posts `TabSelectEvent`, `BottomTabChangeEvent` and others that are probably consumed by fragments in those areas. If it stayed on the local bus, its posts might go to a different instance from the one those subscribers register with. Whether the local class and greenrobot share an instance is unclear, so I don't want to depend on it. Moving this file onto the same library removes the question.

I'll keep the approach mechanical. I'll point the two imports at `org.greenrobot.eventbus` and rewrite each call to `getDefault()`, `post()`, `register()` and `unregister()`. Because the class is still called `EventBus` and the annotation still `Subscribe`, the annotated handler methods need no textual edits. Only their meaning changes with the import. I considered giving the local class readable aliases, but that keeps a second bus alive and leaves the two-instance question open. Wrapping greenrobot behind our own facade would add a layer the sibling files aren't using. Direct library calls match what they now do.

There are a few things to watch.

- **Handlers.** greenrobot's `register` throws if the class has no method carrying its `@Subscribe`. After the switch, every handler in HomeActivity must resolve to the greenrobot annotation. That seems likely, since the import swap covers them.
- **ThreadMode.** Any `threadMode = ThreadMode.MAIN` argument needs the greenrobot `ThreadMode`. That import still needs a look here and in the other files.
- **Registration count.** greenrobot also rejects registering the same subscriber twice. Registration stays once per `onCreate`, paired with `onDestroy`, so that should hold.
- **Ordering.** The match-reset paths post `MatchStateEvent` after `CallManager3` is reset, and the order of the surrounding code doesn't change.

Outside this file, the greenrobot dependency has to be in the build. Any remaining class still using the local bus, or `ov3`/`uv3`, has to move in the same sweep, or home-screen events would split across buses. The other files in this change follow the same pattern, but the rest of the codebase still needs a search.

For tests, I want a few checks:
- HomeActivity registers without an exception.
- A subscriber registered through greenrobot receives `TabSelectEvent` carrying the selected tab on resume, and "no" on pause.
- Two tab clicks under 300 ms produce exactly one `TabDoubleClickEvent`.
- After `onDestroy`, HomeActivity receives nothing further.
- `OpenChatEvent` is posted only for a non-empty user id.